The reverse-geocoding call always goes to the Google geocode address because that full address is fixed in the endpoint declaration. It cannot be pointed anywhere else, such as a local test server. The caller should be able to choose the address, with the current Google one still the default.

Right now `getGeoReverse` in `NoSignApiServices` carries an absolute address in its `@GET` annotation. Retrofit uses an absolute address as it is and ignores the base URL of the instance that builds the service. So even a Retrofit built against a mock server still sends this request to Google. The other endpoints here, such as `login`, are relative paths, so they follow the base URL. The geocode call is the odd one out.

One option is a second Retrofit instance whose base URL is the geocode host. That is heavier than needed for a single call. Instead I make `@GET` bare and pass the address through an `@Url` parameter. That parameter comes first, and the `latlng` and `sensor` query parameters stay as they are. The current address becomes a constant on the interface, so callers can pass the default while tests pass their own. The implementation that calls `getGeoReverse` (now `geoReverse` in `NoSignApi`) needs a look, because it must supply the address. A test should check that the request reaches the given address and still carries both query parameters.